After a Razorpay payment, the screen reports the server's reply to the transaction-detail call in six separate places. Each branch repeats its own copy of the same "stop loading, show success or 'Payment Alert', then continue or close" logic. The copies have drifted: one closes the screen before opening the payment page and the others do not. None of them copes with an empty reply, which crashes instead of just stopping the spinner. Every payment type should get the same shared result handling, with the spinner always stopped and the failure alert's OK closing the screen.

Right now each branch of the transaction-detail flow (the first branch, then package registration, buy/sell priority, penalty, property plan, and the fallback) subscribes with an anonymous raw `Subscriber`. Its `onNext` casts to `CommonResponse` and posts a lambda through `runOnUiThread`. That lambda calls `tools.dismissLoading()` and compares `result.getStatus()` with `SUCCESS_CODE`. On success it shows a success alert that starts `PaymentPageActivity` with the response JSON, `paymentPayload`, `payCurrentGateway` and `ReTryed`. Otherwise it builds a "Payment Alert" dialog whose "ok" dismisses and finishes. The copies are nearly identical. Only the first branch calls `finish()` before starting the next activity, and only it passes `AlertMsg` without the `"" +` prefix.

Shared runnables for this already exist: `PayWithRazorPayActivity$8$$ExternalSyntheticLambda0` for the first branch and `PayWithRazorPayActivity$10$$ExternalSyntheticLambda0`, which takes a case index, for the rest. I can't wire them in, though. The `$8` handler's owner is typed as `PayWithRazorPayActivity$8` and it reads an `activity` field, so an anonymous `Subscriber` cannot be handed to it. Their failure OK buttons also go through `PayWithRazorPayActivity$6$$ExternalSyntheticLambda0` with assorted indices, and what that does per index is unclear to me. So I'll give the subscribers a real inner type. An abstract `PaymentSubscriber extends Subscriber<Object>` will hold a final `payActivity` that captures the outer activity. `PaymentSubscriber10` through `PaymentSubscriber14` extend it, one per remaining branch. The runnables then take `PayWithRazorPayActivity.PaymentSubscriber` and read `subscriber.payActivity`. Each `onNext` shrinks to a single `runOnUiThread` call that passes `this`, the result, `paymentId`, and for the `$10` handler `paymentStatus` plus indices 0 to 4 in branch order.

I considered patching each inline lambda in place. That would keep six copies alive and let them drift again. I also considered passing the activity straight into the runnables. But they and their sheet close listeners, such as `PayWithRazorPayActivity$8$$ExternalSyntheticLambda1(subscriber, 1)`, are built around a subscriber owner. Putting the activity reference on the subscriber keeps those call shapes intact. The separate subclasses are probably only useful as distinct names that the close listeners can refer to. I'll leave that reading hedged until I've checked those listeners.

In the runnables themselves, I'll replace each indexed `$6` OK handler with an inline listener that dismisses the dialog and finishes `payActivity`. That matches what the old inline failure dialogs did and drops the dependency on the indexed helper. The comment in the `$10` handler about handing the OK handler indices 2 through 6 then goes stale. It needs rewording or removing.

Edge cases: a null response used to throw on `result.getStatus()` inside the UI lambda. The `$8` handler stops loading before checking status, and per its comment a null response does nothing else and leaves the screen open. I need to confirm the `$10` cases behave the same way. The success path changes too. The `$8` handler shows a `PaymentInfoFragment` tagged "payInfo" and no longer starts `PaymentPageActivity` inline. I should verify that the extras and the finish-then-start order of the first branch are still honoured where they matter. I also want to confirm that each index from 0 to 4 maps to the branch I intend. `PaymentFetchDataActivity` is moving to a similar owner-carrying subscriber, so its handler probably needs the same owner-type check.

Tests should cover several things. Each payment type must route to the right handler case. A `SUCCESS_CODE` response must go through the handler's success flow. A non-success response must show "Payment Alert" with the server message, and pressing OK must dismiss the dialog and finish the activity. A null response must stop loading without crashing and leave the activity open.